The courseware list screen crashes when the server answers with no data, or with data that has no list. After a delete, or on a pull-to-refresh once several pages are loaded, the screen reloads everything shown so far. When that reload count is not a whole number of pages, the next "load more" can skip rows. The screen should survive empty or partial responses without crashing. It should also keep paging consistent after a reload, so no courseware item goes missing from the list.

When a MusicModel arrives, the handler calls getData().getCount() to fill mTvTotal. In refresh mode it also calls getData().getList().size() to rebuild mPage. Neither call checks for null, so a response without a data object, or one whose data has no list, throws right away. I want to guard the total text with a null check on getData(). In the refresh branch I want to return early when either the data or its list is null, so mPage is never rebuilt from missing rows. Returning early skips whatever the refresh branch does after rebuilding mPage. That path probably still needs a look, for example whether the refresh indicator is cleared elsewhere.

The paging bug is quieter. Both the delete-response path and the manual refresh ask for page 1 with perPage set to the adapter's current size. The rebuild then sets mPage from the row count, rounding up, so 45 rows give mPage 3. A later load-more presumably asks for the page after mPage at 20 rows per page. Page 3 covers rows up to 60, but only 45 were fetched. If the server has more rows than that, rows 46 to 60 are never loaded. Rather than change the counter logic, I can round perPage up to the next multiple of 20, using (size + 19) / 20 * 20. The reload then fetches exactly the rows that mPage pages cover, and the existing rebuild stays correct. Sizes of 20 or fewer still use 20, and an exact multiple such as 40 is unchanged.

A test should feed a null data object and a null list and expect no crash. It should check that an adapter holding 45 items asks for 60 rows on refresh, and that 40 items still asks for 40.